The push notification receiver still injects its dependencies through a custom ReceiverInjector helper. It should use the project's standard Android injection path for broadcast receivers, so it is wired like other components and the bespoke injector can be retired.

Today onReceive calls ReceiverInjector.inject(this, context) before anything else. That order matters because the snackbar path reads imageLoader and the notification bundle mapper, and the getters return their fields unchecked. The comment in handleNotification names that injector as the guarantee. I want to switch to AndroidInjection.injectBroadcastReceiver(this, context), called at the same spot, so the ordering guarantee holds. I will also update the handleNotification comment so it names the new call.

Other files probably need work too. The receiver has to be bound in a Dagger module with a contributes-injector binding, and the application has to provide a broadcast receiver injector. ReceiverInjector may then have no callers left, which still needs a check. A test should confirm that after onReceive the mapper and imageLoader are populated, and that dashboard links are still only rebroadcast and never shown as a snackbar.